The bottom-anchored text list dialog always wraps its content. A long list of choices grows the sheet until it covers most or all of the screen. Callers need a way to cap the dialog at a given number of visible rows, with any extra entries scrolling inside that height. Short lists should keep their natural size, and callers that don't opt in should see no difference.

Right now TextListDialog sets its window to MATCH_PARENT width and WRAP_CONTENT height and pins it with Gravity.BOTTOM. The ListView held by the TextListControler therefore takes whatever height its rows need, and nothing stops it from growing. I want a setter that stores a maximum row count, defaulting to zero so existing callers keep the wrapping behaviour. The cap then gets applied after the dialog is shown. I could hardcode a pixel or dp height, but row height depends on the item layout and the text size, so I'd rather measure a real row. A real row only has a height after layout, so I override show(), call super.show(), and post a Runnable to the list view. That Runnable sets the layout params height to the first child's height plus the divider height, times the maximum row count.

Edge cases: the Runnable does nothing when the cap is zero or below, when there are no children yet, or when the adapter's count is at or below the cap. That way short lists keep wrapping. The calculation assumes every row is the same height as the first and that getLayoutParams() is non-null once laid out. A test should check that a list longer than the cap ends up with a height of exactly that many rows plus dividers, and that shorter lists keep their wrapped height.